The list-building methods in the local data store (listRecords, listWithGroups and listGeoRecords) take two trailing string arguments named groupField and required_fields. The names do not say what the values do. In practice the first becomes the click action of every returned item and the second becomes its extras. Anyone reading or calling these methods is misled into thinking they group rows or list required columns. The wanted outcome is that these arguments are named for what they do, with no change in behaviour.

Right now listRecords and listWithGroups pass groupField and required_fields straight into ListQuery. ListQuery stores them as sourceId and sourceName, then uses them when building each FormField: item.onClick gets sourceId and item.setExtras gets sourceName. listGeoRecords does the same through NearbyItemsCollector, where the value is kept as sourceKey and copied into location.onClick. So the same two values carry three sets of names across three classes, and none of those names describes them. That is the whole problem. Nothing computes wrongly; the code is just hard to follow and easy to misuse.

I'll rename the parameters and fields to onClick and extras everywhere the values pass through: the three LocalDataStore methods, ListQuery's constructor and fields, and NearbyItemsCollector's constructor and field. I considered only renaming at the public entry points, but ListQuery's sourceId and sourceName would still mislead anyone reading the item-building code. The cache keys in listWithGroups and listGeoRecords are built by concatenating these values, so only the variable names change there and the keys themselves come out the same. The geo key still uses only radius and onClick, as it does today. NearbyItemsCollector's fourth parameter stays named tags, and what it does with that value probably needs a separate look.

Since the arguments are positional, callers are unaffected. Still, I want a test that pins down the mapping, so that a future reorder can't silently swap the two values. For each of the three list methods, pass distinct onClick and extras strings and assert that every returned item has onClick equal to the first. For listRecords and listWithGroups, also assert that the item's extras were set from the second.